Event types are passed around as bare integers: 0 for install, 1 for update, 2 for removal. That happens in the package event receiver, the notification preferences and the widget. The meaning of each number lives only in scattered comments, so a reader has to check the other files to know what "2" means. It is also easy for one place to use a different code than another. I want every place that records, filters or displays an event to refer to the type by a clear name. Behaviour and stored values must not change.

Today the receiver writes raw integers into event rows. handleAdded checks duplicate(ctx, pkg, 0) and sets ev.type = 0. The removal handler uses 2 for both the duplicate check and the row. handleReplaced uses 1. Comments explain what each number means: "Type 0 is an install", "Type 1 is an update". The dedup example in duplicate() talks about "both type 2". Prefs.notifyType and setNotifyType compare against 1 and 2, and the widget's switch has case 1 and case 2. Nothing ties these together except matching comments. A typo in one handler, say recording an update as 2, would compile fine and quietly send the event to the wrong notification key and the wrong chip colour.

The fix I want is named constants on EventRow, since that class already owns the type field: TYPE_INSTALLED, TYPE_UPDATED and TYPE_REMOVED. Every comparison and assignment then uses those names. I considered a Java enum, but the value goes through the database and through SharedPreferences-keyed switches as an int. The widget also switches on r.type directly. An enum would need conversion at the storage boundary for no real gain. Static final int constants keep the stored values, and they still work as case labels in the widget's switch as long as they are compile-time constants. So they must be declared static final with literal initialisers, not computed.

The values must stay 0, 1 and 2. Rows already in the database carry those numbers, and hasEvent queries match on them. Renumbering would break dedup against older rows and change how history is displayed. The fallback behaviour also has to survive. notifyType treats anything that is neither update nor removal as the install key, and the widget's default branch treats unknown types as installed. I keep those as fallbacks rather than turning them into explicit TYPE_INSTALLED checks, so any odd stored value still behaves as before.

With the names in place the comments that only decoded the numbers can go. The dedup example should say TYPE_REMOVED instead of "type 2". The Prefs comment should say TYPE_INSTALLED is included in the fallback. The widget comment no longer needs the number mapping. The Russian Javadoc on notifyType still lists the numbers, which is fine as documentation of the stored codes. I should also search the rest of the project for other literal type comparisons, such as a list adapter or notification builder. Any of those probably needs the same treatment.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them later. It should check that notifyType routes TYPE_UPDATED and TYPE_REMOVED to their keys, and that TYPE_INSTALLED and an arbitrary other value go to the install key. A receiver-level test could also confirm that a removal followed by a full removal within the dedup window still yields a single TYPE_REMOVED row.